Several identifiers in the volunteer-profile screens are misspelled. In PersonModifyMoreInfoActivity these are `origion_id` and `voluntteerCate_id`, and the dialog builder method is spelled `setNgativeTxt`. The same misspellings appear in the registration-completion screen and in the dialog classes, and other spelling slips exist elsewhere in the app. They make the code harder to read, harder to search and easy to copy wrongly. Correct the spellings consistently across the project. The behaviour must not change: the same request parameters carry the same values, and the dialog buttons show the same text.

In this activity, the native-place selection (case 9) stores the chosen text itself in `origion_id`, and that value is later sent as `volunteer_origin`. The volunteer-category selection strips a prefix from the joined ids and stores the result in `voluntteerCate_id`, which is sent as `volunteer_cate`. The student yes/no prompt builds its buttons with `setPositiveTxt("是").setNgativeTxt("否")`. None of this is wrong at runtime. The names are simply misspelled, and the same slips are repeated in LoginRegisterCompleteActivity and in the `setNgativeTxt` methods of PhoneDialog and AlertDialogRewrite.

Because the fields are private, I can rename `origion_id` to `origin_id` and `voluntteerCate_id` to `volunteerCate_id` within this file alone, touching every place they are assigned and read. The server-side keys `volunteer_origin` and `volunteer_cate` must stay exactly as they are, since they form the contract with the backend. Only the Java names change. I'm keeping the slightly misleading `_id` suffix on `origin_id`, even though it holds display text. The existing comment already explains this, and changing what the field means is outside the scope of this work.

The method rename is the one that crosses files. `setNgativeTxt` becomes `setNegativeTxt` on both PhoneDialog and AlertDialogRewrite, and every caller must follow, including this activity and LoginRegisterCompleteActivity. I'm renaming outright rather than keeping a deprecated alias, because the methods are internal to the app and an alias would keep the typo alive. I still need to search the whole project for any other callers of the old name before relying on the compiler to catch stragglers. I'm also fixing related slips in the same pass: `isChageRegion`, `choosedReigon`, `getUser_2`, `menu_tab_dapter`, `getServerRegionIfo` and `ChangeCitiesListenwe`, along with every one of their references.

The compiler is the main check, since any missed reference fails to build. A useful test submits the modify form after choosing an origin and a volunteer category. It should assert that `volunteer_origin` carries the selected text and that `volunteer_cate` carries the stripped id string, exactly as before. It should also confirm that the student dialog's negative button still reads "否".